The model classes for mosques and their activities (tahfez sessions, lessons, courses, lectures, khotab/needs) name the same ideas differently: description text is "details" in one place, the instructor is a "teacher" or a "khateeb" elsewhere, days, type and ids each have several spellings. This makes the screens that add and edit activities hard to read and easy to get wrong. The models should use one consistent vocabulary for these shared fields, and the add/edit screens should keep working exactly as they do, with no change to the server JSON keys they read.

The tahfez session screen reads and writes an Activity through accessors for details, teacher, typeId and days, names that some of the other add/edit screens share and others spell differently for the same ideas. It sets details with setDetails, the teacher with setTeacherName, the type with setTypeId and the weekday flags with setDays. In modify mode it reads them back through the matching getters. When it parses the mosque list, it stores the id with setMassjedId and the activity id with setMassjedActivityId, and later reads getMassjedActivityId from the first activity of the chosen mosque.

The cause is plain drift. Each model grew its own names: Lesson has getDaysOnOff, Course has getDays and getTeacherName, lectures use getKhateebName, and Mosque has both setMassjedId and setMosqueId. I am unifying the models on one set of names: getDescription/setDescription, getInstructorName/setInstructorName, getType/setType, getDaysNumbers/setDaysNumbers, getActivityId/setActivityId on Activity, and setId on Mosque. Every caller then has to switch over, this fragment included, and so do AddLessonFragment, AddCourseFragment, AddLectureFragment, AddNeedFragment and probably others that still need a look.

I could have kept the old names as deprecated aliases, or renamed only the worst cases. But aliases leave two spellings for readers to reconcile, and that is the problem I want gone. A full rename is mechanical, and the compiler will flag every missed caller. I am deliberately not touching the JSON keys. parseMosques still reads "massjedId" and "massjedActivityId" from the response, so only the Java side changes and the wire format stays as the server sends it.

Behaviour has to stay identical. The type stays 1-based, so the spinner label still indexes tahfezSassionTypes with the type minus one, and tahfezTypeId keeps its default until the popup is used. The days array is still copied slot by slot into daysOnOff. parseMosques still stores a single activity per mosque, and myActivityId is still taken from index 0. I need to make sure that getType returns the same int that getTypeId did, and not some other representation. I also need to check that setId on Mosque writes the same field that setMassjedId and setMosqueId did. If those two setters backed different fields, anything that read one specific getter, such as filters, adapters or request builders, could now see a different value. I need to check every Mosque id getter.

A test should parse a sample mosque JSON array and assert two things: the mosque id equals massjedId, and the first activity's getActivityId equals massjedActivityId. It should also build an Activity in modify mode and check that description, instructor name, type and days numbers round-trip into the form fields and back out on save. It should run the same round-trip for lessons, courses, lectures and needs, so that each fragment still shows the stored description and instructor after the rename.